The transparent status bar helper doesn't fully work. After it runs, the light status bar (and, on API 26 and later, the light navigation bar) styling replaces every other system UI flag on the decor view. Content then probably no longer lays out behind the transparent bars. The helper should keep the layout behaviour it sets up and also apply the light bar styling.

In setTransparentStatusBar, the window's bar colours are set to transparent, and then setSystemUiVisibility is called on the decor view with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On SDK_INT >= 26 it is called again with LIGHT_NAVIGATION_BAR | LIGHT_STATUS_BAR. The method's own doc comment says each call replaces the whole flag set, so only the last call's flags remain. That is the bug. An earlier call in this method probably sets the layout flags that let content draw behind the bars, and the light-bar calls discard them. Any flags set on the decor view before this method runs are lost too.

The fix is to read getSystemUiVisibility() and OR the new flags into it at both call sites. Everything already set is kept and the light flags are added. I could merge all flags into one constant and make a single call. But OR-ing into the current value also keeps flags set by callers, and it leaves the API 26 check as it is. Repeated calls do no harm, because OR-ing the same bits again changes nothing. The doc comment needs updating to say that later calls add to the flags and the first call's layout flags remain. A test should check that after the method runs, the decor view's visibility still contains the earlier layout flags along with the light status bar flag, and also the light navigation flag on API 26 and later.